The home fragment keeps its list in a field called videoFiles, yet the list holds the folders shown through FolderAdapter. The name misleads anyone reading or maintaining updateList. It should say what the field holds, with the list's behaviour left as it is.

In HomeVideosFragment, updateList clears the field, replaces it with a copy of AppController.getInstance().mediaList.getFiles(), and sorts the copy with getComparator(). The existing comment says the copy is taken so the shared list keeps its loaded order. The result then goes into a new FolderAdapter. The entries are File objects, but the adapter's name suggests they stand for folders, so videoFiles misdescribes them. I'm renaming the field to folders and changing every use of it in this class. Nothing else in this class changes: the copy, the sort and the adapter wiring stay as they are.

It's a private field, so the rename should stay inside this file. I still need to search the class for any other reference, such as a click handler that indexes into the list. The ResultListener parameters are also being renamed to hasError and errorMessage. Any onResult implementation here should probably be checked so it reads the first argument as an error flag, not a success flag. There is no behaviour to test. The build compiling and the list still appearing in comparator order are enough.